Room entry from the game-match floating view still goes through the old `RoomEntrance` entry point. Other screens, such as search and the recreation square, are being moved onto the shared `EnterRoomHelper`. This view should follow, so that every way into a room takes one consistent path.

In `GameMatchFloatView`, the click branch that isn't the match-waiting case reads `AvRoomDataManager.get().mCurrentRoomInfo`. When that is non-null, it calls `RoomEntrance.get().enterRoomWithType` with the top activity from `ActivityStackUtils`, the room's uid, and the arguments 4, 20 and -1. Related call sites in the recreation square and the search adapter are moving to `EnterRoomHelper.getInstance()` with the same method names and arguments. If this file keeps the old import, it is left on a separate path, and it probably won't compile if `RoomEntrance` is removed.

So I swap the import and the receiver and leave everything else alone: the null guard on `roomInfo`, the top-activity context, and the argument values 4, 20, -1. I don't try to rework the click logic. The replacement probably needs to accept this five-argument overload, which I still need to check. A test should confirm that tapping the float view with a current room calls the helper with the room uid and those exact arguments, and that it does nothing when there is no current room.